The sponsor and speaker tables extend a base class whose name, a_2, says nothing about its purpose. That makes the table code hard to follow and to test. The tables should share a clearly named, documented database base class, and whether the database gets built correctly should be checkable.

SponsorListTable currently extends a_2 from com.pelvarel.a, and SpeakerListTable does the same. What that parent does is unclear from its name. It probably opens the SQLite database and declares the getContentValues and getAllData hooks the tables implement. I want a BaseTable in com.pelvarel.database instead. It is built from an Application and a database name, and exposes mWritableDatabase and closeCursor. It creates the schema from every statement in DbScripts.createStatements. On upgrade it runs DbScripts.dropStatements first and then recreates the schema.

I keep one SQLiteOpenHelper per database name. I considered a single global helper, but that would fix the name once. The cache is cleared when the Application changes, so a fresh application, such as in a new test, doesn't reuse a stale helper. For this table the change is only the import and the extends clause. I still need to check that its constructor and overrides match the new abstract signatures. A Robolectric test should pin down that the created database contains every table registered in DbScripts.